The live repository assembles request parameters inline in almost every method. It joins student ids by hand, fills HashMaps and picks key names such as gradeId, stageId or userId, all mixed into the repository layer. The same join and keyword logic is copied across liveList, liveListV2, liveOrderlist and makeLiveorder, so the copies can drift apart and none of it can be checked without going through HttpUtils. I want each live call to send the same parameters as today, with the parameter building kept out of the repository class. I also want an account-info call available from the live repository.

Today each method in LiveRepository wraps its work in request from BaseRepository, and most build the parameter map themselves before calling HttpUtils.instance. playbackInfo and replayList put liveId and playbackId into a String map. liveList and liveOrderlist use a HashMap<String, Any>, so type goes out as an Int. liveListV2 uses a String map, sends type as a string, and always includes sort. All three list calls join ids with a leading comma and then take substring(1). With an empty ids list that throws StringIndexOutOfBoundsException before any request goes out. makeLiveorder checks ids.size and leaves stuIds out when the list is empty. The two signature calls ignore their userId argument and read "accountId" from MMKVUtils. liveIM always sends an empty userId. mylivelist puts the keyword under stageId, not gradeId.

The main issue is that this logic sits in the repository class, and copies of it live in several methods. HttpUtils is moving from Java to Kotlin, and the other repositories such as DirectorRepository and MyOrderRepository are being reworked along with it. So this is a good time to move the map building into package-level request functions in com.drametia.fangcaoteacher.repository. The class then only pairs request with one call per method.

There is a naming trap. Many of the extracted functions share a name with the member that calls them, for example liveReportList, topUpQuestions, liveList, liveDetail, liveIM and liveHome. Inside the class, an unqualified call to one of those names resolves to the member itself, which would make the method call itself forever. I can either qualify the call with the full package name or import the function under an alias with a Request suffix, as MyOrderRepository already does for couponInfo and the others. I'll use aliases where they read well, such as playbackInfoRequest, metainfoRequest, mySubscribeRequest, mylivelistRequest and makeLiveorderRequest, and fully qualified calls for the rest. The mix is slightly uneven, but both forms are correct. A reviewer should check that no unqualified call ends up resolving to the member.

Edge cases come from the details the old code encodes, and the extracted functions should send the same parameters. liveList and liveOrderlist send type as an Int, while liveListV2 sends it as a string. gradeId and sort are sent even when they are empty. makeLiveorder leaves stuIds out when ids is empty and fixes payType and placeType to "1". mylivelist uses stageId. The signature methods now pass userId along, so I need to check whether the extracted functions use it or keep reading the stored accountId. That decides whether any caller's request changes. The empty-ids throw in the list calls is worth settling on purpose in the extracted join rather than carrying it over unnoticed.

For accountinfo, the converted HttpUtils probably takes a map argument now, so I pass an empty HashMap<String, String>. I still need to confirm that signature on the Kotlin side. Calls that still go straight to HttpUtils, such as liveOrderinfo, should be checked against the new Kotlin signatures too, since Java-to-Kotlin map variance could break a call that accepts Map<String, Any>.

Tests should cover the extracted functions directly, since they are now plain functions. For fixed inputs they should check the exact keys and value types. ["3","7"] should join to "3,7". Empty keyword and sort should still be sent as empty values. The type key should be an Int for liveList and liveOrderlist and a string for liveListV2. makeLiveorder should leave stuIds out for an empty list. The tests should also fix the chosen behaviour for empty ids in the list queries and the userId handling in the signature calls.